On a tablet in the emoticon editor, tapping the lasso tool does not show its docked selector the way the pen tool shows its pen selector. The lasso selector should appear when lasso is chosen, and the pen selector should hide. That way both tools behave the same on large screens.

In onCreate-style setup, MyEmoticonActivity finds the docked PenSelectorLayout and hands it the pen manager. It also hands it the editor toolbar settings taken from mEmoticonToolbar. The lasso selector view with id lassoSelector is never looked up or configured there. On a tablet, where the toolbar docks selectors instead of showing popups, the lasso button therefore probably has nothing wired up to show. The pen selector probably also stays visible after switching to lasso.

The fix mirrors the pen path. I'll find the view into mLassoSelectorLayout and give it the same EditorToolbarSettings, so the toolbar can toggle it. It needs no pen manager. I still need to check that the field is declared and that the layout has that id. The test should run with a tablet qualifier and the tablet characteristics property. It taps pen and asserts the pen selector is shown, then taps lasso and asserts the lasso selector is shown while the pen selector is hidden.